The payment report export is wrong and often invisible. In the exported spreadsheet, the "Total Bayar" row shows the bill subtotal rather than the amount customers actually paid, so it disagrees with the on-screen report. The "export finished" notification also fails on newer phones. On Android 8 and later it never appears. On recent versions that require an explicit mutability flag, creating its tap action can fail outright. The exported figures should match the report, and the notification should show on every supported Android version.

In the payment report fragment the totals are reset together when a new search starts: subtotal, totalKembalian and grandTotal. The export writes the "Total Bayar" cell from subtotal, which is the pre-discount sum of items, not the money handed over. The screen and the test expectations treat "Total Bayar" as the paid amount. In the tests, payments of 20,000 and 10,000 give Rp 30,000, while the subtotal is 25,000. So the export should use jumlahDibayar. Because that value accumulates across fetches, it also has to be zeroed alongside the other totals when the lists are cleared. Otherwise a second search, or changing the date preset, would keep adding to the old figure.

The notification is posted with a fixed id of 0 through NotificationManager. From API 26 a notification only shows if its channel exists. The builder probably already targets a channel id; I need to confirm it is "REPORT". I will create that channel right before notify, guarded by Build.VERSION.SDK_INT >= O. createNotificationChannel is idempotent, so calling it on every export is harmless and keeps the fix local, with no need for a separate application-level setup. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since nothing needs to fill in the intent. The sales report fragment posts the same kind of notification, so it gets the identical treatment with the same channel id and name. Its admin filter also changes so that a chosen cashier, rather than "Semua", is actually sent as id_pegawai.

Tests should check three things. The exported sheet's "Total Bayar" cell should equal the paid sum, not the subtotal. A repeated search should not inflate that value. After export, the notification manager should hold a posted notification, with the channel existing on O and later.